Every Robolectric test class has to repeat the same @Config line to install the MainThreadCallbacks shadow and instrument retrofit2. When a new test class forgets it, Retrofit callbacks arrive on OkHttp threads instead of the main thread. This setup should apply to all tests by default, with no per-class annotation.

Right now SplashActivityTest, LoginActivityTest, RegisterActivityTest, MainFragmentTest and RecommendedTranslatorCallTest each carry @Config(shadows = MainThreadCallbacks.class, instrumentedPackages = "retrofit2"). The shadow replaces retrofit2.Platform so that Call callbacks run on the main looper, the way they do on a device. Because the shadow is opted into class by class, any test that leaves out the annotation silently gets Java-platform callbacks and behaves differently. Robolectric can read a robolectric.properties file under src/test/resources that applies to every test. I'll name the shadow and instrumentedPackages=retrofit2 there, which turns it into host-wide setup.

Since the shadow is no longer tied to the main business package, I'm moving it to com.brarilin.tourism and updating its javadoc to point at the properties file. In SplashActivityTest I'm removing the @Config annotation and the imports of Config and the old MainThreadCallbacks. The other test classes need the same cleanup. The tests should still pass unchanged, which shows the global config gets picked up.